The subscription screen's LiveData is crossed. isSubscribed reports the repository's subscription-visible flag, and isLoading reports whether the user has subscriptions. Screens that observe these show the wrong state. Each field should report what its name says, so the subscription UI and the ad checks agree on whether the user is subscribed.

In the SubscriptionViewModel constructor, isSubscribed takes subscriptionRepository.getSubscriptionVisible() and isLoading takes getHasSubscriptions(). The bindings are simply swapped. Anything that observes isSubscribed gets a visibility signal, and anything that observes isLoading gets the has-subscriptions flag. My fix is to swap the two assignments back rather than rename the fields. The field names are already what the fragments use, so renaming would spread the change further for no gain. The other constructor assignments (subscriptionStatuses, contentResource, promoContentResource) stay as they are.

Callers must follow. UserFragment's setProgressVisible observer currently listens to isLoading, which resolves to getHasSubscriptions(). Pointing it at isSubscribed keeps it on that same repository LiveData, so this fragment's behaviour does not shift in this step. Whether that is really the right signal for a progress indicator probably deserves a separate look. AdManager.isSubscribed should read getHasSubscriptions() so it matches the view model's notion of subscribed. It keeps treating a null value as not subscribed through Boolean.TRUE.equals. A test should pin down that isSubscribed is the same LiveData instance the repository returns from getHasSubscriptions(), and that isLoading is the one from getSubscriptionVisible().